When the payment page comes back cancelled and names an invoice ID that the order does not contain, the billing client fails instead of reporting a cancelled purchase. The purchase flow should still end with USER_CANCELED, and the cancellation event should still reach listeners.

Inside the pending-order polling callback, `invoicesArg` is the list of invoices that match the expected ID. The code first looks for one that is CANCELED or has a finished status. If none is found, the `OptionalUtils.or` fallback reads `invoicesArg.get(invoicesArg.size() - 1)` to get the current status and compare it with `lastStatusRef`. When the page names an invoice the order lacks, for example "123" on an unpaid order that has no invoice, the list is empty. The `get(-1)` call then throws, so the flow probably never settles on a cancelled result.

The fix is to return `Optional.empty()` when the list is empty, before any indexing. That keeps the "no invoice has the expected ID (yet)" case on the path of an ordinary not-yet-finished poll. The retry profile keeps polling, and the existing cancel handling decides the outcome. I am not adding special-casing further out, because the empty list is the only spot that breaks. A test should launch a flow with a short uniform pending-order retry profile and return CANCELLED with ID "123". It should then assert USER_CANCELED and the events "opened" and "cancelled".